On the home screen, each time the library data is refreshed and the banner is set up again, another page-change listener piles onto the banner ViewPager. Over repeated refreshes the listeners accumulate, so page-change handling runs several times and leaks old callbacks. After any number of refreshes the banner should carry exactly one listener.

In HomeActivity, setupBanner sets a fresh PagerBannerAdapter on binding.viewPagerBanner and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing removes the listener from the previous call, so every refresh that reaches setupBanner adds one more. Each stale listener probably still holds the old banner list and fires on every page change. The simplest fix is to call clearOnPageChangeListeners right after setting the adapter and before adding the new one. I could instead keep a field for the listener and remove just that one, but clearing everything is shorter, and as far as I know this pager gets no listeners from anywhere else. That is still worth a quick check, since clearing would also drop any listener attached elsewhere.

For the test, AppTest already stops and restarts the server and refreshes several times. After that sequence it should assert that the pager's mOnPageChangeListeners list, read by reflection through the existing field helper, has size 1. Its type of List needs the java.util import widened.